GameInviteAction parses the Facebook invite response and draws the invite QR code through classes and methods with short, unclear names (k, l, b_2, x, a_2, and calls like a(), f(), g()). The code is hard to read, and its build depends on those odd names instead of the standard Gson and ZXing libraries. The class should work against the libraries' normal public API. Behaviour must stay the same: the invite response still becomes an FbInviteBean, and the QR bitmap is still 500 pixels high and black on white.

Today the Graph request callback builds an FbInviteBean with `new k().a(response.b().toString(), FbInviteBean.class)`. That call is plainly a Gson-style fromJson. The QR helper does four things through the same kind of names. It creates an `l` writer and calls `a(url, com.google.b.a_2.QR_CODE, WIDTH, HEIGHT)`, which returns a `b_2` matrix. It catches `x`. It reads the size through `f()` and `g()`, and each cell through `a(x, y)`. The call shapes fit MultiFormatWriter.encode, BarcodeFormat.QR_CODE, WriterException and BitMatrix getWidth/getHeight/get, so I can switch to those names one for one.

I could leave these aliases alone. I won't, because the same move is happening across the SDK. CallAndroidHelper, CallUnityHelper and FacebookAction switch `k` to Gson with toJson/fromJson. The login code switches to fastjson JSON.parseObject with getString/getIntValue. FbUploadFriendsTask switches to RequestParams.put. Once the old aliases are gone from those files, this class should follow suit rather than keep its own copy. The Facebook SDK imports here (bm, n, q and the others) still use short names, and I'm leaving them as they are. That is separate work.

The logic stays the same. The `response.b() != null` guard remains. A failed encode still logs "error make up" and leaves bitMatrix null, and the method still returns null in that case. The pixel loop still fills row-major with Color.BLACK for set cells and Color.WHITE for the rest. The build file probably needs the gson and zxing core artifacts declared explicitly, so that still needs a look. A test should check three things: a known URL gives pixel data the same size as the matrix, with colours matching the set cells; an empty URL skips encoding; and a sample invite JSON parses into FbInviteBean with getData filled in.